The string resource IDs in coreflow live in a class called CoreFlowResourceIds2. That name says nothing about what the class holds, and it is easy to confuse with CoreFlowResourceIds. Callers such as the batch operation callbacks, the adapters and the info activities should refer to string IDs through a name that clearly marks them as strings.

Right now BatchSlaveOperationCallback sets cancelButton's text from CoreFlowResourceIds2.coreflow_more when there is more than one operate. Other callers read IDs such as confirmText, cancelText, emptySelectionTip, titleCountFormat, fieldNameFormat, moreOptionText and emptyValueText from the same holder. Several of those files also import CoreFlowResourceIds, so the "2" suffix is the only thing that tells the two apart. A descriptive name, CoreFlowStringResourceIds, fixes that. I could merge these strings into CoreFlowResourceIds, but that would mix strings into a class that other code uses for non-string IDs, so renaming is the cleaner choice.

This is a pure rename. Every field name and every call site's behaviour stays as it is, and only the class reference and import change. The class itself has to be renamed, and every importer has to be updated, including files I have not opened yet. A project-wide search for CoreFlowResourceIds2 should return nothing afterwards. A compile is the real test. A quick UI check that the "more" button still shows the right label would confirm that the resource values did not change.